VideoDownloadDialog and the code that opens it rely on members whose names are unclear: a superclass called m_2, overrides named D, a0 and B, and calls such as U(), Z(false, false), c0(...) and direct access to the fields i0 and d0. The caller in Activity_Create_Video and the tests in CreateVideoTest use these names too. That makes the dialog hard to read and risky to change. I want the dialog to use the standard androidx DialogFragment API throughout, and to look, cancel and dismiss exactly as it does now.

Right now the dialog extends m_2 and overrides D(inflater, container, state). D takes the window from the field i0, sets the rounded_dialog background on it and returns null. The real layout is inflated in a0(), which gets its inflater from U() and wires up the buttons, the progress bar and the progress text. Cancel calls downloader.cancelAll() and then Z(false, false) to close. B(context) only forwards to super. The activity opens the dialog with c0(this.x.a.e, tag). It makes it non-cancelable in two steps: it writes d0 = false, then calls setCancelable(false) on i0 if i0 is not null. The tests read i0.isShowing() directly. Every one of these names hides a DialogFragment concept.

I plan to extend DialogFragment itself and give each override its lifecycle name. D becomes onCreateView, a0 becomes onCreateDialog(Bundle), and B becomes onAttach. The window comes from getDialog(), the activity from requireActivity(), and the cancel path calls dismiss(). I believe Z(false, false) is the plain non-loss dismissal, so dismiss() should behave the same, but I still need to check that. onCreateView can keep returning null and only style the window, because DialogFragment creates its dialog before the view. That means getDialog() should not be null at that point while the fragment shows as a dialog. The existing requireNonNull on the window stays as it is.

The caller has to change with the dialog. It should call show(getSupportFragmentManager(), tag) and a single setCancelable(false) on the fragment. That one call covers both the flag and the dialog if it already exists, so the manual null check goes away. In the tests, i0 becomes getDialog(). The tests should still confirm three things: the dialog is showing when the download starts, cancel empties the download queue and closes the dialog, and a finished download leaves it closed.